The ad provider API misleads. The methods named showInter and showNative on each ad network provider only load an ad in the background so it is ready later. Nothing is displayed when they run; display happens separately, through showInterstitial. The providers' own log messages already call these operations requestInter and getNative, so the naming in the code disagrees with what actually happens. Anyone reading AdsManager or writing a new provider could easily think these calls put an ad on screen. The operations should be named for what they do, which is requesting ads, with no change in behaviour.

Today AdsManager calls provider.showInter() when the launch conditions are met: native inter is off, inter is on, no rating was displayed, and nbLaunch has reached NB_LAUNCH_MIN_FOR_DISPLAYING_INTER. It calls showNative(false) or showNative(true) for the native and native-inter cases. The waterfall fallbacks call the same methods on the next regie returned by getNextRegie. In every provider these bodies only fetch and cache an ad. AdMob and Facebook even call showInter() again from onAdClosed just to preload the next one. The AutoPromo comment says the method "reads the campaign so that showInterstitial can show it." So the name is the whole problem, and the fix is a pure rename to requestInter and requestNative.

I could keep the old names and add javadoc to them, or add request methods as aliases. Either way, two names would exist for one operation, and the misleading one would still be easy to call. A clean rename on the abstract AdProvider class lets the compiler find every implementer and every caller. The implementers are the AdInCube, AutoPromo, AdMob and Facebook providers. The self-calls inside the onAdClosed handlers must be renamed too. showBanner keeps its name, because it really does put the banner into the layout it is given. The isInter/isForNativeInter boolean keeps its meaning.

In this file there are six call sites: the three launch checks and the three fallback paths (inter, native, native-inter). The banner fallback when no native ad is available stays as it is. Other modules or subclasses outside these files still need a look for calls to the old names. There is no logic to test. The build compiling is the main check, and a quick test could confirm that a launch past the threshold still triggers exactly one inter request on the configured provider.